WidgetManager, which refreshes the placed volume-lock widgets, imports the widget UI's WidgetProvider class just to build a ComponentName. That ties this helper to the UI widget package. The refresh should address the receiver the manifest declares while no longer depending on that class.

Today refresh() builds its ComponentName from the context and WidgetProvider.class. It then asks AppWidgetManager for the placed widget ids and sends an ACTION_APPWIDGET_UPDATE intent aimed at that provider. The class reference exists only to produce a component name. The ComponentName constructor also takes a context plus a fully qualified class name as a string. I can keep the name in a public constant, WIDGET_PROVIDER, set to "eu.velrerio.bluemusic.main.ui.widget.WidgetProvider", and drop the import. A lookup through the package manager would be heavier and gains nothing, because the manifest already fixes the name.

The risk is drift. If the receiver is renamed or moved, the string silently stops matching. getAppWidgetIds would then probably return no ids and the broadcast would reach nothing, with no error raised. The constant's comment should say it must match the manifest's declaration. A test should pin WIDGET_PROVIDER to the receiver's actual class name, and to the manifest entry if possible. It should also check that refresh() still targets that component.